Every job test for the coordinator app repeats the same opening steps by hand. These cover the LOA display, ER, in-patient and coordinator menu tests, and partly the out-patient request test. Each one marks the tutorials as seen, starts the phone, resets the HMO server, signs msantos in and searches a member by code and birth date. I want that opening written once and shared, so a change to login or search touches a single place.

In this test, signIn sets MEMBER_SEARCH_TUTS and COORD_MENU_TUTS to "DONE" through SharedPref. It then calls Phone.start(), resets HmoServer, and types the msantos credentials before tapping btn_signIn. openPendingOtherTest then types ed_medID, picks the month, day and year spinners, and taps btn_search. The same block sits almost word for word in the ER, in-patient and coordinator menu job tests. The menu test differs only in that it can leave the menu tutorial unseen, and it keeps its own private search helper. That difference is the one real variation, so a shared sign-in takes a boolean for whether the menu tutorial should still show. The search becomes a static helper that takes the phone.

I'm putting both helpers in a small final class next to the tests, in the com.dalveza.coordinator package, rather than a base test class. The tests already hold their own phone field, and composition keeps them independent. The helper gets the application context from RuntimeEnvironment itself, so callers don't pass it. Here signIn just becomes phone = Jobs.signIn(false), and the HmoServer import goes away. The SharedPref import probably remains in use elsewhere in the test, which I'll check. The out-patient test keeps its own login because it taps the showcase, but it can reuse the search. The behaviour of these tests must not change, so the existing assertions after "Not Now" and the card tap should pass as before.